Screens that drive the shared loading layout pass bare integers to its status setter (0, 1, 2, 4). A reader cannot tell which number means loading, empty, error or success without opening the widget, and a wrong digit compiles without complaint. The watchlist screen should state its loading, empty, error and success states by name, as the other list screens are moving to, with no change in what the user sees.

Today the watchlist activity calls loadingLayout.setStatus with raw numbers. It sets 4 in loadResume before asking the presenter to load. It sets 0 when showWatchlist runs. It sets 1 when the first load comes back null or empty, and 2 in showError after the toast. Nothing ties these digits to their meaning except convention. The same pattern runs through the close-positions fragment, the trade details screen, the GPT result screens and the trade favourites and recommendation fragments. Those places pair 0 with success, 1 with empty, 2 with error and 4 with loading. So I map them the same way here: LOADING for 4, SUCCESS for 0, EMPTY for 1 and ERROR for 2. I reference the named constants on LoadingLayout and import com.zalnotix.module.base.widgets.LoadingLayout into this activity.

I use the widget's own constants instead of a local enum or private vals. That keeps one source of truth across every caller, and it needs no wrapper around setStatus. Behaviour must not move. In showWatchlist the status is still set to SUCCESS first and then overridden with EMPTY on an empty initial load, so that ordering stays. I should check that the constants carry exactly these integer values, since the mapping depends on it. A test should assert that the layout ends up in loading on resume, empty on an empty first load, success otherwise, and error after showError.